The XML import code in XmlImporter is cluttered with single-use local variables. Each branch for content, answer, analysis and quesOption stores the parsed text in a throwaway local just to pass it once to rewriteImageLinks. It also holds the entry set of the image map in a local that is used only to get an iterator. This makes the already long parsing loops harder to read. I want these branches tidied so each reads as one direct flow, and the now-unused import dropped. Behaviour must not change: the same text is rewritten, the same images downloaded, the same HTML stored.

Right now, each image-bearing element in XmlImporter follows the same pattern. The content, answer, analysis and quesOption branches each call parser.nextText() into a local (con, ans, ana, or con again) and pass that local straight into rewriteImageLinks together with imageRoot and the IDs. They take the "html" and "map" entries from the returned HashMap. Then they pull dataMap.entrySet() into a Set local only to call iterator() on it. None of these locals is read anywhere else, so they are noise. The Set local is also the only reason java.util.Set is imported.

My plan is to inline them. I'll pass parser.nextText() directly as the first argument to rewriteImageLinks, and build the iterator from dataMap.entrySet().iterator() in one expression. After that, nothing in the file should need Set, so I'll drop the import. Iterator and Map are still used in the loops, so those imports stay. The rest of each branch stays as it is: the casts of "html" into content, answer, analysis or quesOption, the Map.Entry walk, and the ImageDownloader.downloadImage calls.

I'm not going further by factoring the four near-identical blocks into a shared helper, even though the repetition invites it. The blocks assign into different variables and differ in the last argument (questTypeID versus sequence). A helper would change the structure more than a readability pass should. Keeping each branch in place makes this change obviously behaviour-preserving. The same tidy-up is happening in neighbouring classes like UpdateService and ExamJsonParser, and I'll match that scope.

On edge cases, evaluation order is the thing to check. parser.nextText() advances the parser, so it must still run exactly once per element and before the other arguments matter. Java evaluates arguments left to right and the other arguments are plain reads, so inlining it keeps the order. The comment about questionID and quesTypeID needing to come before content in the record still applies unchanged. File names still use whatever IDs have been read so far. If rewriteImageLinks returns a null "map", the code fails the same way before and after, since entrySet() is still called on dataMap. I'll also confirm no other branch still refers to the removed locals, and that Set isn't used elsewhere in the file before removing the import.

For testing, importing a record whose content, answer and analysis contain image links should produce identical stored HTML. It should also trigger the same downloadImage calls with the same names and paths as before. The same goes for a quesOption with images, keyed by questionID and sequence. A record with no images should still store the text unchanged and download nothing.